The contact model that builds pinyin for sorting and searching contact names calls the pinyin library through short, opaque names such as b_2, c.b and a.a.a.c.a. Nobody can tell what these do, and they break if the library's packaging changes. The code should use the library's documented public API instead, and the pinyin output should stay the same: no tone marks.

Today PhoneContact keeps a format object of type b_2 and, in getCharacterPinYin, calls format.a(c.b) before passing the character and format to a.a.a.c.a. It catches a_2 around that call. Judging by what the call does, this is the pinyin4j API under unclear names: an output format, a tone type setting, the char-to-pinyin-array conversion, and the bad-format-combination exception. I plan to map each one to its real name. The field becomes a HanyuPinyinOutputFormat. The setter becomes setToneType with HanyuPinyinToneType.WITHOUT_TONE, which is probably what c.b stood for given the "get the pinyin" intent. The call becomes PinyinHelper.toHanyuPinyinStringArray, and the catch becomes BadHanyuPinyinOutputFormatCombination. The imports change with them.

Renaming each call keeps the current logic, so no null handling changes. A non-Chinese character still yields a null array for the code below to deal with. I will need to check that the build depends on pinyin4j under the net.sourceforge package. A test should check that a Chinese character gives toneless pinyin and that a Latin character still gives null without throwing.